When a long text message arrives split into several parts, only the last part is read aloud. The earlier parts are silently dropped, so a caller hears half a sentence. Separately, a call announcement can go wrong when the speech engine takes a while to become ready after the service starts: the text should still be spoken once the engine is ready.

Multi-part messages should be read in full and in order. Call announcements should not depend on how fast the engine initialises. The announcement tests should cover both cases so neither can come back unnoticed.

The receiver builds one message from the incoming PDUs, but its loop assigns the body afresh on every pass. As its own comment admits, only the last PDU's body and sender reach the service. I am changing the receiver to join the bodies in order and keep the last PDU's sender. In the service, message 1 will be queued only after the engine reports ready and the text is built. This test class has to pin down both behaviours.

Right now `sms()` turns the single `PDU` constant into bytes and broadcasts it as a one-element `pdus` array. That can never exercise concatenation. I am making it take any number of hex strings and convert each one. The broadcast then carries one byte array per part, in the order given. The existing calls pass `PDU` explicitly, so the single-part, reading-off and SMS-off assertions keep their current expectations. I am adding two parts from the same sender, `PART1` and `PART2`, each with a concatenation header. The comment beside them says together they make "Hello there". The new assertion expects "Message from, Ann Lee, Hello there, end of message.. ". That fixes the joining order, and it fixes that no separator is inserted; the second part carries its own leading space. Because both parts share a sender, the test does not distinguish which PDU's sender is used. That is acceptable, since real concatenated parts share one originator.

For calls, `ring()` currently goes through `Host.runStartedService()`. That helper probably hands back an engine that is ready at once, so it hides any dependence on init timing. I want the engine to become ready a clear second after the start command. So I build the service myself from the next started service intent with `Robolectric.buildService`, then call create and `startCommand(0, 1)`. I take the static `SpeakService.tts`, idle 1000 ms, and only then fire `onInit(TextToSpeech.SUCCESS)` on its shadow. After a further 750 ms I read the last spoken text as before. If the service still queued speech from `onStartCommand` rather than from the init callback, this delayed-init sequence would probably expose it: nothing correct would be spoken. Every existing `ring` caller then checks the deferred path without needing its own setup.

The service now shuts down any previous static `tts` before replacing it. It also lists the installed engines through a short-lived instance, and falls back to engine 0 if the stored index is past the end. Reading `SpeakService.tts` straight after `startCommand` relies on that field being the instance whose listener I trigger. It must not be the short-lived lister, which the service shuts down at once. That holds as long as the lister is created without a listener and is not assigned to `tts`. I should confirm that the shadow's `getOnInitListener` returns the service's listener.

The other test classes move in step: they assert a single bind per speech engine and cover a stored engine index that no longer exists. This file needs the new import of `Robolectric`, the two part constants, the helper changes and the new two-part assertion. The tests to keep are the two-part SMS read in full, the single-part cases unchanged, and call announcements still spoken when init comes late.